The avatar ImageView field in the view holders of the horizontal and vertical order-share and participant-user adapters is misspelled "ivAvatoarView". Rename it to the correct spelling everywhere it is used so the code reads cleanly and stays consistent across these adapters.

In HorizontalOrderShareAdapter, the view holder binds R.id.avatar_view to a field named ivAvatoarView. The bind method passes that field to Glide's into() after loading the bean's avatar with the ic_user_avatar placeholder and error drawable. The same misspelled name appears in HorizontalPartinUserAdapter, VerticalPartInUserAdapter and VerticalOrderShareAdapter. Each of their MyViewHolder_ViewBinding classes also refers to it twice: once in the findRequiredViewAsType assignment, including the "field '...'" message string, and once in the unbind reset to null. The fix is simply to rename the field to ivAvatarView.

A partial rename would break the build, or would leave a binding class pointing at a field that no longer exists. So I rename every usage in all four adapters and their binding classes together. I keep the view id, the view type and the Glide chain as they are. Nothing changes at runtime except the field name in the message string that findRequiredViewAsType reports when the avatar view is missing. The real check is that the project compiles and every list still shows its avatars.